The custom progress bar starts its spinning animation when it is constructed and never stops it. After the widget leaves the screen, the animator keeps running and holds on to the view, wasting work and probably leaking memory. The spin should stop while the widget is detached and resume when it is shown again.

Right now `WmgProgressBar` builds an `ObjectAnimator` on `rotationY` of the inner progress view, from -180 to 180 degrees over 1000 ms with a linear interpolator, and starts it inside `init`. The animator is a local, so nothing can reach it later. Once started, the animator keeps running and holds a reference to the view. When the bar is detached, for example when a fragment is torn down or a list recycles the row, it probably keeps spinning, does useless frame work and keeps the hierarchy alive. I make the animator a `lateinit` property so I can tie it to the window lifecycle. In `onDetachedFromWindow` I call `cancel()` before the super call. In `onAttachedToWindow` I start it only if `isStarted` is false.

I keep the start call in `init` instead of moving it, so behaviour on first show stays the same. The `isStarted` guard stops a second start on that first attach. After a cancel, `isStarted` is false, so reattaching restarts the spin from -180, which gives the same pose as 180. A test should check three things: detaching stops the animator, reattaching runs it again, and a single attach does not start it twice.